When the integral bill list comes back with no data, the refresh or load-more spinner never stops. On a later page the page counter also stays advanced, so that page is skipped. A null list should end the spinner. On page 1 it should still show the empty view. On a later page, the same page should be requested again on the next load-more.

Right now, in IntegralFragment's listener, a null result from bean.getData() makes the listener show rlEmpty and return. It never tells refreshLayout that the operation is over, so the spinner stays up. It also shows the empty view even when page is past 1, over items that are still on screen. Page was presumably incremented before the load-more request, so after this failure the next load-more probably asks for the page after the one that failed. I'll branch on page == 1. Page 1 shows rlEmpty and calls finishRefreshing. Any later page decrements page and calls finishLoadmore.

I'm writing the branch inline rather than pulling it into a helper. The logic is this short and is only used once here. The other list screens get the same treatment. The comment above the check needs rewording to match. A test should check three things: a null list on page 1 shows the empty view and finishes the refresh; on page 2 it finishes the load-more, sets page back to 1 and keeps the items; and the non-null path is unchanged.